The map sheet test covers creating an outing, ending it on the relay, and joining an outing through an accepted invite. It does not cover setting a rally point at my current position. That path could break and no test would catch it. The test should show that a rally point set from the sheet at my location reaches the other participant through the relay.

The existing end-to-end test in OutingSheetTest follows a set order. It creates an outing from the sheet, checks that it reaches the RelayStub and ends there, accepts Bob's invite with "outing-accept", and waits until bob.events for "bobs-outing-2026" is non-empty. It then asserts that the active outings list holds only that oid. I want to extend this same scenario rather than write a new one, because the joined outing, the relay and Bob's client are all already in place at that point. A separate test would have to rebuild all of that setup.

First I need a position fix. I feed c.locator.onLocation a GPS_PROVIDER Location at 52.0, 21.0 with a small accuracy and the current time, which brings in the android.location imports. Next I wait up to 5 seconds for vm.outing.value to be non-null, so the sheet knows about the joined outing before I click the "outing-rally-mine" node. The assertion is that Bob's event count for the outing rises to at least 2. The join event is the first one, so a second event shows the rally point was sent. The check stays loose on purpose and does not depend on the exact event shape. relay.close() stays as the last step.